Broadcast actions and intent extra keys are written as raw string literals wherever they are used. The same "com.fenrovan.spot.…" strings are typed out separately in the service that sends them and in the fragments and activities that receive them. A single typo on either side would silently break a broadcast or lose an extra, and the compiler cannot catch it. The casing is already inconsistent: the sync event uses "com.fenrovan.Spot." while the others use lowercase. Each action and key should be defined once, so that the sender and the receiver are guaranteed to agree.

In LocationDetailFragment the broadcast receiver matches the action "com.fenrovan.spot.LOCATION_REVERSE_GEOCODED" and reads the SUCCESS, REVERSE_GEOCODED_ADDRESS, and REVERSE_GEOCODED_LOCATION_LAT/LNG extras by literal string. SpotService's broadcastLocationAddressUpdate writes those same literals independently. When the fragment launches the location editor, it puts "com.fenrovan.spot.STARTING_COORDINATES" and "com.fenrovan.spot.CURRENT_COORDINATES" as literals too. NewReportActivity reads the editor's result keys and the contact keys the same way. Nothing ties sender and receiver together except the two copies of a string being identical.

I want one shared holder, SpotConstants, for the app-wide broadcast actions and shared extras: location reverse-geocoded, success, the address and coordinate keys, report and sync events, and the contact fields. Keys that belong to a single screen's contract, such as the starting, current, and result coordinates of the location editor, fit better as public constants on EditLocationActivity itself. Callers then reference them the way they would reference an activity's request interface. The alternative of dumping everything into SpotConstants works, but it would separate the editor's inputs and outputs from the class that consumes them.

The string values have to stay exactly as they are today. That includes the odd "com.fenrovan.Spot.SyncStateChangedEvent" and "com.fenrovan.Spot.SyncState" casing, because any receiver or manifest entry I miss would otherwise stop matching. The contact keys get CONTACT_ prefixed names but must keep the FIRST_NAME, LAST_NAME, EMAIL, and PHONE values. Every sender and receiver needs updating together: SpotService, NewReportActivity (including its IntentFilter registration and the EDIT_CONTACT_INFO result handling), EditContactActivity, EditLocationActivity, and probably other receivers of the sync and report broadcasts. I should search the project for any leftover "com.fenrovan.spot." and "com.fenrovan.Spot." literals afterward, including in XML.

Behaviour should be unchanged. A test worth pinning down would check that each constant equals its previous literal value. A round-trip check is also useful: a broadcast built by broadcastLocationAddressUpdate should be parsed correctly by the fragment's receiver. The same applies to the result intent from EditContactActivity, whose extras NewReportActivity reads back.